Every agent test builds its own throwaway copy of the Sterling tables with a hand-written CREATE TABLE that lists only the columns that one test happens to need. The same table ends up with different shapes and column sizes from test to test, and these shapes can drift from the real schema. Tests should insert their rows into tables shaped like the real ones, naming only the columns they care about.

In this test's setUp, db(...) is handed a CREATE TABLE YFS_WORK_ORDER with five columns. It is followed by three positional INSERT ... VALUES statements for WO1, WO2 and WO3, and the returned connection is then closed. Other tests declare YFS_WORK_ORDER themselves with other column sets and sizes, such as VARCHAR(24) keys in one place and VARCHAR(40) in another. So each test's table definition is private and partly made up. Positional inserts only work because each private table has exactly the listed columns. Once the schema comes from one shared place, probably set up by HostTestSupport from something close to the production DDL, those positional inserts break.

Here I drop the CREATE and write a single INSERT that names WORK_ORDER_NO, WORK_ORDER_KEY, STATUS, EXTN_HAS_RELATED_WO_FLAG and EXTN_WO_ALERT_TS, with a multi-row VALUES list. Any other columns fall back to their defaults. The row data, including the SYSDATE ± 1 alert timestamps and the '1100.675' and '1100.600' statuses, stays exactly as it was, so the test's assertions don't move. I also stop calling close() on the result. That only works if db() now hands out a connection whose lifetime the support class manages, and I still need to check that in HostTestSupport. The sibling tests get the same treatment, and DeliveryAgentTestBase swaps its TABLES constant for a shared insert prefix.